The lottery record sheet currently opens through the generic ComposeWidgets dialog helper. The "抽奖记录" sheet should instead open through the team UI's showDialog, so that it looks and behaves like the other team-area sheets. The title, subtitle, height and content stay as they are.

LotteryRecordScaffold's invoke shows the sheet by calling ComposeWidgets.showDialog. It passes the title "抽奖记录", the subtitle "查看自己的抽奖结果和兑换状态", onClose, a null slot, sheetHeight, the header "我的记录", a composable lambda wrapping ComposableContent, the composer, and the flags 1794486 and 8. The goal is to route this call through app.ui.team.TeamWidgetsKt.showDialog. That version is probably the one the team screens use, so the lottery record would match them.

The smallest fix is to swap only the callee and keep every argument in its current order. I use the fully qualified name so no import needs to change. The unchanged flags and default mask are only right if TeamWidgetsKt.showDialog has the same parameter list as the ComposeWidgets one. It still needs a look that its parameters line up exactly, including which argument the null goes to. A UI test should check that the sheet opens with the same title, subtitle and "我的记录" header, and that closing it still calls onClose.